GooglePlayServicesManager depends on types and calls whose names are unclear: `z64`, `wn`, `a.a`, and a method just called `b` on GoogleApiAvailability. Someone reading or maintaining this class can't tell that these are lazy injection wrappers, the Play app-update manager, and the Play services availability check with its version code. The constructor, `getAppUpdateManager`, and `getConnectionResult` should use the real library types and methods. Behaviour stays the same, and the class becomes readable and safe to refactor.

Today the class takes three lazily provided dependencies typed as `z64<...>`, and one of them wraps `wn`. `getAppUpdateManager()` returns that `wn`. `getConnectionResult()` calls `b(appContext, a.a)` on the GoogleApiAvailability instance. The doc comment says this is the same check GmsAvailability makes, but returning the raw code. So `b` is probably `isGooglePlayServicesAvailable` and `a.a` the Play services version code constant. `z64` is used with `.get()` the way `dagger.Lazy` is. The generated Dagger factory for this class already imports `dagger.Lazy` and `DoubleCheck`, which supports that reading.

I'll map each unclear name to its real counterpart. The wrappers become `dagger.Lazy`, `wn` becomes `com.google.android.play.core.appupdate.AppUpdateManager`, and the check becomes `isGooglePlayServicesAvailable(appContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'm calling the overload that takes the version code explicitly instead of the single-argument one, because the existing call passes it explicitly and I want identical semantics. The version code constant lives on GoogleApiAvailabilityLight, so I import that. Keeping `Lazy` avoids building these heavyweight clients until they're first used, so I don't switch to direct injection.

Other code has to match. The generated factory must import the real AppUpdateManager instead of `unnamed.AppUpdateManager`. Callers of `getAppUpdateManager()` that treat the result as `wn` still need checking, and so do any DI modules that bind `z64`. A test should confirm that `getConnectionResult()` passes the context and version code through and returns the raw int unchanged, including error codes, and that exceptions propagate. It should also confirm the lazies aren't resolved until their getters are called.